The screenshot detail panel no longer fits the data layer. The record types it handles, the selection-listener contract it implements, and the way a record reaches its crawl's config and stores have all been renamed or reshaped, so the panel no longer builds. The panel should move onto the current data model and listener contract, with no change in what users see. The same placeholders should appear in the same cases, the same image should load, and saving should write the same file. It matters because the details view cannot ship while this panel is broken.

Today the panel implements `SpiderDataListener`. It keeps the selected row as an `AbstractCacheableData` and takes new selections through `onDataReady(List<AbstractCacheableData>, CrawlDiffDetail)`. It first cancels any image load still running for the previous selection. It then maps the first selected row through `mode.applyComparison`. After that it shows a placeholder for each reason no screenshot is possible: the URL is not in the compared crawl, the row fails `LinkFilterMatcher`, rendering or screenshots are off in that element's crawl config, or the store holds no screenshot. Stylesheet records skip the filter and config checks. The export action picks the PDF store for stylesheet records and the screenshot store for everything else.

None of that logic is wrong. The problem is that the data layer around the panel has moved. `AbstractCacheableData` is now `AbstractLink`, `LinkRecord` is now `PageRecord`, and the listener interface is now `CrawlDataListener`, whose data callback is `setData`. A record no longer exposes `getContext()`. It offers `snapshot()` instead, and the persisted config comes from `snapshot().getConfig()` rather than `getContext().getPersistableState()`. Other users of these types are going the same way: the n-gram extraction code and `PageImageTask`, which now reads its image through `data.snapshot()` and whose work method becomes `execute()`. This panel has to follow so the package builds again.

I am choosing a one-to-one swap of types and accessors, not a rework of the panel. It would be tempting to fold the repeated `isStylesheet((PageRecord) element)` casts into one typed local, or to narrow the field type. But the listener contract hands me `AbstractLink`, and `ContentTypeChecks` and `ScreenshotStore.hasScreenshot` still want the concrete record. Keeping the casts where they already stand keeps the change mechanical and easy to review. The empty `updateSelection` override stays empty, only retyped to `List<AbstractLink>`. Cancelling the earlier loader before the new selection is handled is untouched too, so a slow old task still cannot overwrite the panel.

Some edge cases need to survive the swap. A null result from `applyComparison` must still produce the "not in crawl" placeholder before any cast happens. The casts assume every element that reaches them is a `PageRecord`, just as they assumed `LinkRecord` before. I should probably confirm that `applyComparison` returns that concrete type for every mode. The config check now reads `element.snapshot().getConfig().getCrawlConfig()`, so it must still read the element's own crawl and not the live one. That is what the existing comment promises, and it matters in comparison mode. On export, a null file from `getFileName` still means nothing is written and nothing is reported.

Beyond this file, `ResultsManager` and whatever registers this panel as a listener need a look. They must now call `setData` and speak the new interface. Any caller of the old `onDataReady` name will break. The import list also has to drop the old data types, so nothing stale is left behind.

A test should walk one selection through each branch. Cases are: an empty or multi-row selection, a null comparison result, a row rejected by the filter, rendering or screenshots disabled in the element's crawl config, no stored screenshot, and a row that does load. Each case should check which placeholder appears. For export, a test should pin that a stylesheet record goes to the PDF store and other records to the screenshot store, and that a missing source file writes nothing.